Some images in the message list display at the wrong size. Images that fall within the size limits are shown at full height and can fill most of the screen. Small, short images that are taller than they are wide come out far too wide. Both should keep their proportions at a sensible size.

In the branch where the image is used at its own size, reqWidth and reqHeight are copied straight from width and height. A tall image that passes the earlier checks can therefore take up much of the screen. I cap reqHeight at screenHeight / 4 and scale reqWidth by width * reqHeight / height, computed in double so integer division does not zero it out. Very narrow images could end up with an unusable width, so I floor reqWidth at 100, the same minimum the small-image path uses. Only heights above screenHeight / 4 are affected. Smaller images keep their real size.

In the height < 100 path, reqWidth is always 100 / ratio. The comment's 300x50 giving 600 fits a landscape image. My reading is that ratio is the smaller side over the larger, but I should confirm how it is computed. If that holds, a portrait image such as 20x80 gets 400 wide when it should get 25. I choose by orientation: 100 / ratio when width >= height, and 100 * ratio otherwise. The screenWidth / 2 clamp stays. Tests should cover 300x50 landscape, a short portrait image, a square image, and a tall in-bounds image checked against the screenHeight / 4 cap and the 100 width floor.